The hashCode of DefinedUserLocation calls an unclear helper, a9.e_2.c, to fold in accuracy, so no one can tell what it computes. It should read as plain standard-library arithmetic and return the same values, so equal locations still hash equally.

Today hashCode folds longitude and latitude through doubleToLongBits and multiplies by 31. It then passes accuracy, that running value and 31 to a9.e_2.c, and adds time and isMock after that. From how the result is used, the helper probably adds the float's hash to the running value and multiplies by 31. I mean to write exactly that inline with Float.hashCode(this.accuracy), keeping the existing multiply-by-31 shape rather than reworking the method into a different hashing scheme. That way the values stay the same and the time and mock steps below stay untouched. Other classes are getting the same swap of unclear helpers for standard names.

Before I commit to it, I need to confirm what a9.e_2.c really does, including argument order. Float.hashCode goes through floatToIntBits, so NaN maps to one value and -0.0 differs from 0.0. I should check that equals compares accuracy in a way that matches. A test should check that equal instances hash equally. It should also pin the exact hash of a known instance, taken from the old code, so any drift shows up.